The block entity constructors cast the value from the ZombieroolModBlockEntities registry objects to a raw BlockEntityType before passing it to the superclass. That cast causes raw-type/unchecked compiler warnings and hides type mismatches. We want the constructors to pass the registered types directly, with full generic typing and no warnings.

Right now TraitorBlockEntity's constructor calls super with (BlockEntityType) ZombieroolModBlockEntities.TRAITOR.get(). The raw cast throws away the generic parameter. The compiler then flags an unchecked conversion and no longer checks that the registered type matches this class. BuyWallWeaponBlockEntity, PerksLowerBlockEntity, PunchPackBlockEntity and SpawnerCrawlerBlockEntity use the same pattern. The cast is probably there because the registry entries were once declared loosely. I expect TRAITOR.get() to return a typed BlockEntityType<TraitorBlockEntity> already, but I still need to check that in ZombieroolModBlockEntities.

The fix is to drop the cast and pass get() straight to super. I prefer this to adding @SuppressWarnings, because that only hides the problem. Once no cast is left, the BlockEntityType import is unused and goes too. I'll apply the same edit to every block entity that uses this pattern. There's nothing to test at runtime, since behaviour doesn't change. A clean compile with no unchecked warnings for these constructors is the check.